The fragment adapters call AndroidX fragment APIs through short, opaque names such as `l`, `g`, and `w0` instead of the real methods. A reader cannot tell what the code does. Those call sites should read as the documented `FragmentTransaction` and `FragmentManager` methods, with behaviour left unchanged.

Today `TagFragmentAdapter.attachFragment` takes an `androidx.fragment.app.l` and calls `g(fragment, tag)` on it. `findFragment` calls `w0(tag)` on the `FragmentManager`. From context, these are the transaction type, an add-with-tag, and a lookup by tag, but the names hide that. A lookup by tag matches how `countActiveFragments` in the activity uses `w0` with back-stack tags. I want the real names: `FragmentTransaction`, `add(fragment, tag)`, and `findFragmentByTag(tag)`.

The parameter type comes from the abstract `attachFragment` in `FragmentAdapter`, so the rename can't stop at this file. The base signature changes, and so does its caller, which becomes `beginTransaction`, `invoke`, and `commit`. `IdFragmentAdapter` needs the same treatment, using `add(containerId, fragment, tag)` and `findFragmentById`. The activity's `i1()` calls become `getSupportFragmentManager()`. I'm renaming, not restructuring. Behaviour has to stay identical, so a test should pin down that a second accept does not add a second fragment when one with the same tag already exists.